The list-item reader for named squad flags in ShmeUpcomingMatchesQuery's parsing code uses a reader type with an unclear name and returns a nullable FlagWithName2. It should read through Apollo's standard ResponseReader list-item API and return non-null flags, matching the other nested-object readers.

Right now Squad2FlagWithNameObjectReader takes ResponseReader.values, a nested type of an alias imported from o.`RatingCompat$StarStyle`. It calls the unclear `$values` member with Squad2FlagWithNameReader, and both readers declare FlagWithName2? as their result. The name says nothing about what the type is, and the nullable result does not fit the sibling readers like Squad2FlagReader and Tour2MatchReader, which already return non-null values. I'll import com.apollographql.apollo.api.internal.ResponseReader, take ResponseReader.ListItemReader, call readObject, and return a non-null FlagWithName2. I considered keeping the nullable type with a cast, as SiteFilterReader and Squad1FlagReader do now, but that only hides the mismatch.

For this to compile, Squad2FlagWithNameReader has to return non-null and call FlagWithName2.invoke instead of going through Companion. The Flag2, Match1 and Tour2 object readers need the same switch to ListItemReader and readObject. Whether a null list item can still reach readObject needs a look. If it can, the non-null result would probably fail there. A test should parse an upcoming-matches response with several named flags in a squad and check that each comes back as a non-null FlagWithName2.